In NativeAdCallback, the parameter of onLoaded is named adLoader even though it holds the loaded native ad, an AdHolder, and not a loader. The method releases the previous ad, stores this value as nativeAd, reads its headline, body, icon and action text, and hands it to the UnifiedNativeAdView. The misleading name makes the code harder to follow next to the real native-ad loaders elsewhere. It should read as the ad it is. Behaviour must not change. This is part of a wider tidy-up of unclear names across the ad and utility code.

Today onLoaded(AdHolder adLoader) receives the ad that has just loaded. If a previous nativeAd exists, it is released, and the new value is stored in its place. The method then hides tempLayout and shows adPlaceholder. It inflates the banner layout, sets the headline and then either sets the body text or hides the body view, casts the value to NativeAdData to get the icon, and sets the call-to-action text or hides that view. Finally it passes the value to adView.setNativeAd before swapping it into the placeholder. Every use treats the value as an ad, never as something that loads one, so the name adLoader is simply wrong. It gets worse once the caller's NativeAdLoader variable is renamed to nativeAdLoader, because two different concepts would then share nearly the same name.

I'll rename the parameter to ad. That is short and fits the AdHolder type and the nativeAd field. Renaming the field or the NativeAdData cast local would widen the change without making anything clearer. Changing the interface signature is not needed either, because Java does not bind parameter names across an override. Every reference inside the method has to change together: the nativeAd assignment, the setHeadline call, bodyText, the cast, both actionText reads and setNativeAd. A missed reference would fail to compile, since the old name disappears. Nothing else in the file seems to use it.

This is a pure rename, so control flow, null checks, visibility values and the release-before-replace order all stay as they are. The companion renames in the activities, AppUtils and RepeatCollapsingFilter are the same kind of tidy-up. There is no new behaviour to test. The existing expectations still apply: the previous ad is released before the field is reassigned, a null result from setHeadline hides the body view, and a null action text hides its view.